The paging callbacks and the view models they update talk to their observable state through an unclearly named holder type with one-letter methods such as j and d. Anyone reading the loading, searching and end-of-pages flow has to guess what each call does. The code should use the standard AndroidX live data type and its named setters and getters, with no change in behaviour.

Right now PagingCallbacks writes into its PagedListViewModel owner by calling j on isLoading, hasMorePages, isSearching and loadedItems. The owner declares those fields with the unclear holder type. Elsewhere the code uses d to read and k to publish, for example in PagedListViewModel and ScreenActionHandler. Reading the fields as MutableLiveData, j matches setValue, d matches getValue and k matches postValue. I am switching the field types and every call site together so that everything still compiles. The mapping has to be exact. The synchronous set must stay setValue and not become postValue, because requestPage reads hasMorePages and isLoading back right away. An asynchronous post would let a next-page call slip past the "hasMorePages is false" throw or the check for a load already running.

The callbacks themselves keep their logic. A completed request is still removed from the disposables. The end state still sets hasMorePages and isLoading to false and isSearching to true. A null value is still skipped before loadedItems is touched. Other holders, such as isRefreshing in InvoiceDetailViewModel, still need a look so they get the same mapping. Tests should pin down three things. After the end callback the three flags hold false, false and true. A null item leaves loadedItems and isSearching as they were. requestPage(false) still throws once hasMorePages is false.